The profile onboarding refresh does not line up with the APIs around it. The onboarding request is typed as if the server returned the bare onboarding data, but the reply comes wrapped in the network result type. The "is Deezer open" answer is cached in the Deezer search-results holder, which is meant for something else. The done-flags check reads the preference store the wrong way. I want the onboarding sheet to load its data, reuse or refresh the Deezer state correctly, and decide whether the IRL song step applies, so a user can enter a bio and reach the IRL step.

Right now refreshOnboardingData asks UserApi for getEditProfileOnboarding typed as ProfileOnboardingData. It passes response.error to ErrorHandling.handleApiError and returns response.data. It then works out whether Deezer is open. When refreshDeezerLink is set and DeezerApi.Search.searchResults already holds a value, it reuses that value. Otherwise it makes the Deezer request and counts any failure as not open. It posts the Boolean back into searchResults and clears needIRLTrack unless Deezer is open. isOnboardingDone calls getBoolean directly on MmkvStore for the three per-user keys POBDBioDone, POBDSongDone and POBDIRLDone.

There are three causes, each small. The reply is really a pdb.app.network.Result, so the request's type argument has to be Result<ProfileOnboardingData>, and the data comes out of that wrapper. Storing a Boolean in the search-results holder mixes two meanings. It probably also feeds a stray value to whatever observes search results, such as the music picker. So I give the "IRL music enabled" state its own holder, DeezerApi.irlMusicEnabled, and use it for the read, the equality check and the postValue. The store is reached through its INSTANCE elsewhere; the view model imports MmkvStore.INSTANCE as PreferenceStore. So isOnboardingDone goes through MmkvStore.INSTANCE as well. I keep the call shape and the flow. I don't rework this into a repository or drop the cache, because the caching rule in the comments still holds.

One edge case is response.data!!. If handleApiError only reports the error and does not throw, a failed reply with null data now fails with a NullPointerException inside the async block, and the await rethrows it. Callers probably already catch failures around this call, but that still needs checking in the view model. The cache rule stays the same: the cache is used only when refreshDeezerLink is true and a non-null value is known. A cached false still disables the IRL step.

Other code has to follow. Everything that read or wrote the Deezer state through searchResults must move to irlMusicEnabled. The view model's API calls also shift to AuthState.request and throwIfError. A test should open the onboarding as its sheet does, sign in, type a bio, save it, and confirm the screen moves on to the IRL step. It should also pin that needIRLTrack ends up false whenever the Deezer state is false.